Custom fields picked in the template builder do not save under the names the template format uses, so a card that should print a student's custom values prints the wrong values or none. The last two custom names also map to the same slot. Each custom field the builder offers should save, in order, as Custom1 through Custom7. When the template is opened for printing, each one should show the matching custom value of the student. Cards rely on these fields, so they have to round-trip correctly.

Right now the builder's field list, cDEFAULT_FIELDS in Field, has blank placeholder entries: one at the start and one just before "Custom 0". The name map sends "Custom1" through "Custom7" to positions 33 to 39, and "Custom8" also goes to 39. The map's positions and the list's positions have drifted apart. As a result, when a text element stores the list index of a custom field, the save probably writes the wrong format name. The Custom7/Custom8 collision makes that slot ambiguous as well.

I'd rather make the list match the real record layout than add an offset in the save or load path, because every consumer indexes the same list. So I fill the unnamed slots with real entries: "Unknown: IDENT" for the placeholders, plus "Stamp" and "Version". Then I move Custom1 to Custom7 to 35 to 41 and drop the duplicate Custom8. One thing still needs checking: the builder's combo must keep showing a blank first choice followed by "First Name", and must not show the placeholder label. The builder test pins that down, together with saving "Custom 0" as "Custom1".

This print test should pin down the whole round trip. For each name from the general manager's getCustomNames, it builds a text element of First Name, a "/" separator and that custom field, then saves the template. It reads the file back as INI and expects Field2 of each element to be "Custom" plus i+1. Then it opens the template for the tagged students, renders a page through print preview, and expects the drawn strings to read "Amy/x" plus i. That relies on the fixture student probably having custom values x0 onward.